The completion listener in the music player screen names its MediaPlayer parameter `arg0`, a meaningless placeholder that makes the early-end check hard to read. Rename it to something descriptive so the listener is clearer to maintain. Playback behaviour must stay exactly as it is.

Inside `onCompletion`, the listener compares the player's current position with its duration through a parameter called `arg0`. If the position is below the duration, it shows the "Network error occurred!!!" toast. According to the comment, the player still moves on to the next track in that case. The logic is fine; only the name hides what the object is. I'm renaming it to `mp`, the usual short name for a MediaPlayer in Android callbacks. I'm not switching to the outer `mediaPlayer` field, because the callback argument is the instance that actually completed, and that is the correct one to query.

The rename is local to the anonymous listener, so no callers change and the `@SuppressLint` and `@Override` annotations stay as they are. I should still check whether `arg0` is used anywhere further down in the method body, because every use has to be renamed. There is nothing new to test. Existing behaviour still holds: the toast appears only when completion happens before the full duration.